The security dashboard fragment keeps its stream observers in a home-grown container, DisposableBag, while the rest of the app is moving to RxJava's standard disposable types. The dashboard should hold its subscriptions in the standard RxJava container, like the other screens, so there is one consistent mechanism.

Right now SecurityDashboardFragment declares a public final `disposables` field of type DisposableBag. Per its comment, every stream observer added in onViewCreated goes into it, and it is emptied in onDestroy. Sibling screens also use similar custom containers, with a mix of DisposableBag, DisposableGroup and DisposableSet, and they are all being switched to io.reactivex.disposables.CompositeDisposable. The dashboard should match them. Keeping a single wrapper type here would mean a leftover bridge between the custom types and RxJava's Disposable.

I'll change the field type and its initializer to CompositeDisposable and add the import. The field name and its final, public modifiers stay the same, so existing add calls from onViewCreated probably still compile. The calls that empty it in onDestroy still need a look, to confirm they map to clear() or dispose() with the intended meaning. A test should check that subscriptions made in onViewCreated are disposed once onDestroy runs.